The home screen's state updater is hard to read and maintain. It calls status-code checks through top-level helpers and drives the state view and recycler view through cryptic one-letter methods (`e()`, `c()`, `d()`, `f()`). It should use the permission helper's checks and clearly named state-view and list-building calls. Behaviour must stay the same: the empty, content and retry views still show for the same codes.

Today `HomeStateUpdater.emit` reads `state.status` and runs four top-level checks from `app.util` against it. A no-permission code calls `stateView.e()`. A cancel or limit-reached code calls `stateView.c()` and then `recyclerView.d(HomeModelsBuilder(...))`. A denied code calls `stateView.f()`. Anything else does nothing. Nobody can tell from those names which view gets shown. Other fragments such as the community list, history and collect screens are moving their code checks to `PermissionHelper`, so this class should do the same.

I'll import `isNoPermissionCode`, `isCancelCode`, `isLimitReachedCode` and `isDeniedCode` from `PermissionHelper`. The property becomes `state.state`, so `TemplateUiState` needs a look to confirm that field exists. The view calls map to `showEmpty`, `showContent`, `showRetry` and `withModels(BuildModelsLambda(fragment, state))`. I'm taking this mapping from what each branch means, and need to check it against the real methods. The branch order and the empty `else` stay as they are, so a code that is both cancel and denied still takes the content branch first. A test should feed each code and assert that the matching view shows, and that models are built only in the cancel and limit-reached case.